The two definition-manager stub methods in DataProviderInterfaceStub, createDefinitionManager and createDfnMgrWithNoArgs, are hard to read and review. Their local flags and timing values carry opaque names like bv5, bv6, bv7 and lv1 through lv4. A reader has to trace each one back to its assignment to learn whether it means "CLOB streaming", "VARRAY supported" or "time just before execute". The timing comment even explains its example through those names. Please give these locals names that say what they hold. Behaviour, the RPC protocol selection and the recorded timings must stay exactly as they are.

Both methods begin the same way. They declare four longs initialised to zero and three booleans. bv5 is true when the server is past 9.2.0.5.0 and the RPC style is 1, meaning arguments stream through a CLOB. bv6 is the version test that allows VARRAY streaming. bv7 is bv6 combined with RPC style 2. After that, bv5 and bv7 steer everything. They pick between the streamed prepareCall form with two placeholders and the positional form. They decide whether a ClobStream or a VarrayStream is built, first for sending and then again over the executed statement for the reply. They control whether streamed exceptions are rethrown as already-built Java types. They select where the manager comes from, and whether ExtraStuff is read in the finally block.

The longs record four timestamps. lv1 is taken on entry, lv3 just before executeUpdate, lv4 just after it, and lv2 in the finally block. addTimingResult gets lv3-lv1, lv4-lv3 and lv2-lv4. None of that is visible from the names. The comment with the 1000/1004/1050/1053 example has to spell out which variable is which.

I want to rename the locals and leave the logic alone. The booleans become clobStyle, varraySupported and varrayStyle. The longs become startTime, preExecuteTime, postExecuteTime and endTime. I'm choosing names that match the role at the point of assignment, not the order of declaration. That is why lv3 becomes preExecuteTime even though it is declared after lv2. I'm not pulling the repeated style checks into a helper or a shared field, even though both methods compute them identically. That would change structure, and the expressions read clearly once named. A plain rename keeps the risk at zero.

Every use has to change together in both methods. That covers the prepareCall choice, the stream construction before and after execute, the three copies of the pre- and post-execute timestamps (there is one per branch in createDefinitionManager), and the streamed-exception rethrow block. It also covers the return of the positional DefinitionManagerInterfaceStub versus the helper, and the finally block. The timing comment has to be rewritten in the new names. It keeps the same example values and the same point that timing is recorded only when ExtraStuff was returned.

The rename must not capture or shadow anything. These are method locals, and the new names don't collide with oc0, stmt0, str0, es0 or the remote* variables. I should still check that the class has no field called startTime or endTime that some code relies on reaching unqualified inside these methods. The compiler will catch any use I miss, because the old names disappear. Argument order into addTimingResult must stay setup, execute, after.

No behaviour changes, so existing tests should pass unchanged. A useful pin-down is a test that runs each RPC style (1, 2 and the positional fallback) against a stubbed connection. It should check that the right call text is prepared and the right stream type is used. With timing on, it should check that addTimingResult receives three non-negative phase durations in the order setup, execute, after.